The call-log screen and the dialer code around it still use placeholder packages: phone.CallRecord, a PhoneNumbers helper with normalizeCountryIso and formatNumber, and made-up runtime and resource classes. The project's real call-record type and phone-number helper live in app.history. CallLogState also lets calls be null while loading, which forces null checks in Java callers. The call-log loader should use the real app.history types, and its state should always hold a list, empty until a load succeeds, so the call log and dialer build against real dependencies.

Right now CallLogViewModel imports CallRecord and PhoneNumbers from a phone package. It picks the country by trying the SIM country ISO, then the network ISO, then the locale country, each passed through PhoneNumbers.normalizeCountryIso. For each cursor row it prefers the country stored with the call (column 7) when that normalizes. For rows that are not hidden it formats the number with PhoneNumbers.formatNumber. The real types are app.history.MobileCallLog and app.history.PhoneNumbers. The latter is reached through an instance, with validateRegion taking the place of normalization and toE164 taking the place of formatting.

I import MobileCallLog under the alias CallRecord, so the add(CallRecord(...)) construction and the rest of the file keep reading the same. The other approach is to rename every use, which touches more lines for no gain. CallLogState uses the same alias. The fallback chain and the order of precedence stay exactly as they are. Only the helper calls change. Hidden calls still get null for the formatted number and the cached name. One thing still needs a check: toE164 gives an E.164 string, where formatNumber may have given a display format, so any view that shows this field probably needs a look.

CallLogState moves calls from a nullable list that defaults to null to a non-null list that defaults to emptyList(). The comment at the loading point in the view model becomes "stays empty", and the state's header comment changes the same way. Its boolean getters get JvmName annotations (hasPermission, isLoading, hasError) so the Java PhoneDialerActivity reads naturally. That activity and CallManager switch to the real kotlin, androidx and R imports. A test should pin down three things: a fresh state has an empty, non-null calls list; hidden numbers get no formatted value; and a stored call country that does not validate falls back to the device country.